Skills have a per-skill cost named as if it drained stamina, but training actually takes that cost out of the beetle's hp. It is also checked against hp to decide whether training can go on. The game is also dropping the word "stamina" for "energy" in other places. This name now points readers at the wrong gauge and invites bugs. The cost field should be named for what it really spends. All uses and comments should follow, and game behaviour should stay exactly the same.

Each skill type sets `staminaCost` in its switch case. Most of the types with a name get a value such as 20, 45, 10, 65 or 35. Types 3, 4, 8 and 9 set only geometry, so the cost stays 0. Where it is used, the cost never touches anything called stamina. `GameScreen` calls `currentMale.damage(selectedSkill.staminaCost)` when a training attack starts. When the popup closes, it checks `currentMale.hp - skills[0].staminaCost < 0` and, if that is true, sends the player back to the farm. So the value is an hp cost, and the name is simply wrong.

I could make the name true by changing the behaviour instead, charging the cost against energy. That would be a gameplay change with its own balancing questions. So I am keeping the semantics and renaming the field to `hpCost`. The same cleanup is retiring "stamina" elsewhere. `EnemyBeetle.stamina` becomes `energy`, and the second gauge is described as energy. Leaving a "stamina" cost would make readers look for a pool that no longer exists by that name.

The field is public, so every reader has to be updated in the same change. That means the two sites in `GameScreen` and anything else that still references it, which I should search for. The comment listing which fields the geometry-only types leave at 0 also needs the new name. The values per type must stay exactly as they are. A test should confirm that a training attack lowers hp by exactly `hpCost`. It should also confirm that when hp is below skill 0's cost, closing the popup sets the scene back to 0.